When the device table is reset, for example during a settings restore, it is recreated with only the columns up to ch. After that, restoring devices and setting their push flag or MAC address fails, because those columns no longer exist. A reset table should match the normal device schema, so restore and the later updates keep working.

Right now DBHandler.deleteTable drops DEVICE and recreates it from a hand-written CREATE statement. That statement has _id, device_name, name, addr, port, site_id, site_pw and ch. Its own comment admits that mac, push and P2P_MODE are missing. Anything that later touches those columns runs against a table that lacks them. That covers deviceInsert, updatePush and updateMac, and the restore path probably calls all three. I could add the missing columns to the literal, but then there are two schemas that will drift apart again the next time DBAdapter gains a column. So deleteTable should reuse DBAdapter.DATABASE_CREATE_DATA_DEVICE directly. That means widening it from private to package-private, which works because both classes sit in the same db package. The statement is CREATE TABLE IF NOT EXISTS, which is fine here because the DROP runs first. I also update the deleteTable comment.

For the test, in SettingBackupTest I set IumsApp.mDbAdapter to a fresh DBAdapter and open a DBHandler. I call deleteTable, then insert a device named "Shop". The test asserts that deviceInsert does not return -1, and that updatePush and updateMac on "Shop" each return 0, matching whatever these methods return on success. I should check those return conventions before trusting the expected values. The handler is closed at the end.